Tapping a fund-page navigation icon whose ad has no redirect URL crashes the app instead of doing nothing. Such an icon should stay tappable and harmless, opening no page. A regression test should pin this behaviour down, so a tap on it never starts an activity.

FundsNavIconHandler's onClick reads the redirect URL from the tag set in onBindView and calls toString() on it before handing it to MessageHandler.handleURL. For an ad without a URL the tag is probably null, so toString() throws and the tap crashes. I could avoid wiring the click listener for such icons, or add an explicit null check in onClick. But a plain cast to String keeps one path and lets null flow through to handleURL. That only works if handleURL treats a null or empty URL as "do nothing", and that still needs a look. If it doesn't, it needs its own guard there.

The test goes in RowHandlersTest. It adds a NavIconBean with one ad that has a title and an image but no URL, finds the icon container ll_nav_icons in the bound row, and performs a click on its first child. It then asserts that no activity was started, which needs the assertNull import. The test also pins that the click doesn't throw.